The helper that manages soft-key commands on canvases keeps a static reference to the canvas its left and right commands are currently attached to, but that field has an unclear name that says nothing about its purpose. Anyone reading the label-setting methods has to work out from context that it means "the canvas holding our commands". The field should get a name that states this role plainly, everywhere it is used, so the command-binding code reads on its own. Nothing about how commands are attached, replaced or labelled should change.

Every label-setting method in CanvasHelper follows one pattern: setCommandAt, the two-action setter that calls actionsMatchAlt, the leftKeyPrimary-aware setter, setSingleCommand, the try/catch variant taking gc, setLeftLabel and setRightLabel. Each checks whether the static tiraCanvas is null or differs from the canvas passed in, and if so calls bindCommandCanvas. Then, if the label differs, it calls removeCommand on that field, builds a new Command, and calls addCommand on it again. So tiraCanvas is simply the canvas that leftCommand and rightCommand are attached to at the moment.

The trouble is the name. Its meaning is unclear and it does not describe that role, so a reader has to trace bindCommandCanvas to understand what the field is for. I want to rename it to commandCanvas, which fits the bindCommandCanvas method it pairs with and says what it holds. This is a pure rename. I am not changing any condition, Command constructor argument, priority, or the order of remove and add.

I could add a small accessor and route the methods through it, or fold the repeated "bind if needed" check into one helper. That would cut duplication, but it changes structure across many methods at once and makes the rename harder to review. For now I am only changing the identifier and keeping each method's body the same. Consolidating the repeated check can happen later as a separate step.

While I am in these methods I notice several things I am deliberately leaving alone. The methods compare labels in two ways: some use != on the String from getLabel, and others use equals. setCommandAt creates leftCommand with rightCommandType when type is 2, and rightCommand with leftCommandType. Some methods hard-code priority 2, while setLeftLabel and setRightLabel use commandPriority. Mixing these into a rename would hide real behaviour changes inside a cosmetic one. They probably deserve a separate look, so I will note them rather than fix them here.

The rename does not stop at these methods. The field declaration has to change, and so does bindCommandCanvas, which presumably assigns it. Any other place in this file that reads it needs the same update, and I will search the whole file for tiraCanvas. Depending on the field's visibility, other classes may reference CanvasHelper.tiraCanvas directly. I need to grep the project and update those call sites too, or the build breaks. After the change, no occurrence of the old name should remain anywhere.

For tests, a rename should leave behaviour the same, so the useful checks pin down the binding logic it touches. Calling a label setter with a new canvas should rebind, so the commands end up on that canvas. Calling it again with the same labels on the same canvas should leave the existing Command objects in place rather than recreating them. Switching to a second canvas should move the binding. Running these against the current code first and then after the rename would confirm nothing shifted. A compile of the whole project also catches any reference I missed.